The call dashboard screen builds a Bundle holding a "message" → "message button" entry in many places before it navigates or starts an ad. This happens in the ad-callback switch branches and in several button click handlers. Nothing ever reads these bundles. They are never attached to an intent or passed to anything. They are dead leftovers that make already-repetitive navigation code harder to read and maintain. They should go, and every button and ad callback should still open the same screen, with the same extras, as it does today.

In Activity_CallDashboard, the navigation logic is spread across several copies of the same switch on buttonclickedno. One copy sits in the Unity completion path. Three more sit in the StartApp callbacks adHidden, adClicked and adNotDisplayed. A comment even warns that edits must be mirrored across all the switches. Inside cases 1, 4 and 5 of each copy, a local Bundle (params, params4, params5) is created and given a "message" string, and then it is dropped. The click listeners for room, startVid and the listener that sets buttonclickedno = 5 inside its try block do the same thing. Each of them builds a Bundle before setting buttonclickedno and choosing between unityInterShow and the StartApp ad.

These bundles are never passed to startActivity, to putExtras, or to any logging call. The intents that follow are built independently. Case 1 opens Activity_Dashboard. Case 4 builds intent4 for Activity_AgeRoom with the "room" extra set to "str". Case 5 opens StreamMainActivity. So the bundles have no observable effect. They probably remain from an analytics call that was removed at some point, and the leftover setup was copied into each branch. The same pattern shows up in StartStreamActivity, EditProfileActivity, Activity_CallSelectionTwo and SelectGenderActivity, and I am clearing those in the same pass so the codebase does not keep a half-removed habit.

The fix is simply to delete the Bundle construction and its putString wherever it appears, and leave the surrounding statements untouched. One alternative is to wire the bundles into the intents as extras. I do not want that. No target activity is known to expect a "message" extra, and adding one would change behaviour instead of cleaning up. Another option is to fold the four duplicated switches into a single helper. That would be a worthwhile refactor, but it is a different change with its own risk. The comment about keeping the switches in sync already documents that coupling, so I am keeping this edit minimal and mechanical.

A few edge cases need care. In the listener with the try block, the comment says any exception while choosing or starting the ad is swallowed. Removing the Bundle lines at the top of that block leaves buttonclickedno = 5 as the first statement, which is fine because the bundle could not meaningfully throw. In the switch cases, the locals were declared directly in case labels without braces, so variable names shared the switch scope. Removing them cannot create a conflict, since no other code refers to params, params4 or params5. I also need to confirm that the Bundle import is still used elsewhere in the file, at least for onCreate's savedInstanceState parameter, so the import stays valid. Probably it is, but I will check so I do not leave an unused import or remove a needed one.

No other code has to change for this file. The unused-variable removals in the sibling activities follow the same rule. In EditProfileActivity, adHidden still returns early when clicked is set, and then calls onBtnSaveClick. In SelectGenderActivity and Activity_CallSelectionTwo, each branch keeps its intent extras.

For tests, the thing to pin down is that navigation is unchanged. For each buttonclickedno value and each ad outcome (Unity complete, StartApp hidden, clicked, not displayed), the expected activity should start and the current one should finish. Case 4 should still carry "room" set to "str". A Robolectric-style check on the next started intent per callback would cover this, including the StartApp adHidden guard that returns early when clicked is already true.